The spoofing-check code passes around types named ZaldaDexResult, ZaldaDexToken and ZaldaDexSession, plus Balad request, response and decision types carrying the same name. The name says nothing about what these types are for. They should be renamed so their role in the spoof check is obvious to readers of the runner, client, session and tests. Behaviour must not change.

SpoofingCheckRunner holds a ConcurrentHashMap of jobs keyed by ZaldaDexToken. It exposes cancel and start, which take that token, and it hands each result to a suspend resultSink that takes ZaldaDexResult. The result type is a sealed interface with Success and Failure cases, and every case carries its token so stale results can be rejected. The session creates tokens from a sequence counter and a generation. None of this needs to change. The trouble is only the unclear "ZaldaDex" name, which is spread across the runner, the client, the session, the resolver tests and the Balad network entities.

I'll rename the whole family to SpoofCheck* in a single consistent pass rather than aliasing, so no mixed names remain. The lazy job start, the remove-on-cancel behaviour and the telemetry calls stay exactly as they are. Callers of resultSink, the repository's checkSpoofing signature and any wiring that constructs the runner probably need a look. The existing tests should simply compile under the new names and keep asserting the same Success and Failure outcomes, timeouts and verdicts.